When picking media for a template, the grid refuses further picks once the count reaches its column count: 3 in portrait, 6 in landscape. A template can have more slots than that, so users can't fill it. Picks should only be limited by the template's slots.

Right now the selection config sets maxSelectable to spanCount. spanCount is 6 in landscape and 3 in portrait, so the grid's pick limit is tied to screen layout, not to the template. The comment even justifies reusing the number, but columns and slots have nothing to do with each other. A template with four or more slots in portrait leaves the user stuck. The grid is already countable and numbers each pick by the slots it fills, so the template side is probably what should bound picks. I'm setting maxSelectable to 0, which I take to mean no limit. I still need to confirm that the selection controller treats 0 that way, not as "nothing selectable". I'm not inventing a slot-count limit here.

The test should add three picks in portrait and then check that selectionController.isAcceptable returns null (no rejection) for a fourth item, which pins the limit as independent of columns.